The result page fragment no longer compiles against the updated shared libraries. The navGraphViewModels delegate import and the soft-keyboard helper call need to match the current APIs, so that the search module builds again alongside the other fragments updated the same way.

ResultMainFragment imports navGraphViewModels from androidx.navigation.fragment. In initInputText it calls hideSoftInputWindowOnClickOutside as an extension on binding.root, passing requireActivity(). Several fragments across the project are moving to the androidx.navigation package for that delegate. The keyboard helpers are also being called as plain functions rather than extensions: HomeFragment now calls hideSoftInputWindowOnClickOutside with the view as the first argument, and ResultListFragment calls hideSoftInputWindow with the activity. So the helper's signature probably changed in the shared UI code, and this file has to follow or it will not compile.

I keep the fix to these two call sites. The arguments stay the same, only moved: binding.root becomes the first parameter and requireActivity() the second. The rest of initInputText, including exeProxy and the in-place tab reload, stays as it is. I should check that the new import resolves in this module's dependencies. A build of the search module is the main check. A quick manual run should confirm that tapping outside the input still hides the keyboard.